Several test base classes each carry their own copies of the same small helpers: making an API service, unwrapping a server answer and failing on an error, checking whether some text is on screen, waiting for an activity, and waiting for a toast. The copies differ slightly and drift apart over time. Any app test should be able to use one shared version instead of redefining them.

TwoUsers, DreamAppTest and ProfileAppTest each define their own shows(String), and the last two each define api(Class), data(Observable<CommonResult<T>>) and idleUntil(Class). ProfileAppTest also has untilToast. AppTest itself still builds the SystemApi service through ApiClient and unwraps the login result by hand. In TwoUsers, register creates the service the same way, reads result.getData().getUId() and never checks getHasError(). So a failed login there would probably surface later as a null pointer instead of the server's message.

I am lifting these helpers into AppTest as protected members and deleting the copies. I take the DreamAppTest form of idleUntil, which wraps ClassNotFoundException inline, because ProfileAppTest's form leans on its private idle(), which it still uses elsewhere. Once register goes through data() and api(), TwoUsers no longer needs its imports of ResLogin, ApiClient and CommonResult. login in AppTest can use the same two helpers. Other subclasses that call these helpers still need checking, since protected access may affect how they call them. The existing two-user, dream and profile tests should keep passing unchanged. A failed login during register should now fail with the server's user message.